Theme access in the translate screens is split across helpers. Colours come from a separate ThemeColors object, while spacing is read through AppTheme. That helper is being retired, and spacing values now belong with the theme defaults. The about/header content still calls the old entry points, so it stops building once they go. It should take its background colour from the theme's header background and its padding, border width and spacing from the shared defaults. That keeps every screen on one source for colours and dimensions, so they all follow theme changes together.

Right now `ButtonLabelContent` fills its about panel with `ThemeColors.backgroundColor(...)`, using the Material colour scheme and the composer. Every dimension in the file reads `AppTheme.currentDimens($composer).spacing`: the header padding (`contentPadding`), the logo border width (`borderWidth`), the gap around the logo and the spacer (`itemSpacing`), and the footer spacer height (`sectionSpacing`). `ThemeColors` is going away across the module, and dimension lookups are moving to `ThemeDefaults`. So this file needs new sources for that one colour and those five dimension reads. The sibling files in the package get the same treatment, for example `SettingsContentLambda` and `MicButtonsLayout`.

For the colour I use `AppTheme.headerBackgroundColor(colorScheme, composer)`. The about panel is a header-style surface, and `SettingsContentLambda` maps its bar colour from `ThemeColors.backgroundColor` to the same call. Matching it keeps those two surfaces consistent. For the dimensions I switch to `ThemeDefaults.currentDimens($composer).spacing` and keep the same field names. I am not passing raw literals or caching the values in a local, because a lookup on each composition keeps the values tied to whatever the composer provides. The `AppColorPalette.borderColor` reference and the `RoundedCornerShape(10)` shape stay as they are.

The import block needs `ThemeDefaults`, and the `ThemeColors` import has to go or the file will not compile once that class is removed. I should still check that `ThemeDefaults.currentDimens` exposes a `spacing` object with all four fields. I should also confirm that `headerBackgroundColor` probably resolves to the same colour the old call gave, so the panel does not visibly change. A composition or screenshot test should pin down two things: the about panel's background equals the theme's header background, and the header padding, logo border and spacer sizes match the values from `ThemeDefaults`.